The startup sequence registers the info service and the system setting alarm service, but not the app manager's APK list service. Launcher code that binds to that service has nothing to talk to in this environment. The app manager's APK list service should be available from startup, like the alarm service.

Right now `Start` calls `AppHost.startService` for `InfoService` and for `SystemAlarmService`. It then builds the launcher intent and starts it through `RuntimeEnvironment.getApplication()`. The alarm service comes from another package, "fm.whistle.systemsetting", so it is registered with an explicit `ComponentName`. Nothing registers `ApkListService` from "fm.whistle.appmanager". A launcher that binds to it probably gets no binding at all.

I'll follow the alarm service pattern exactly. I import `fm.whistle.appmanager.aidl.ApkListService` and register it with an intent whose component is "fm.whistle.appmanager" / "fm.whistle.appmanager.aidl.ApkListService". Using the implicit single-argument overload, the way `InfoService` is registered, wouldn't match an explicit cross-package bind. The call has to come before the launcher intent is created so the service is in place when the launcher starts. I still need to check that the AIDL class is on the classpath for this module. A test should bind using that exact component and confirm the bind succeeds.